The view fields on the parent banner binding class now have new, role-based names, and the banner binding subclass still uses the old subtitle field name. The subclass needs to follow the parent's naming so it builds again and keeps binding the subtitle view exactly as it does today.

Right now the constructor clears the mapping tag on `subtitleText` along with the root and `mboundView2`. On a full rebind, when the SDK is at least 4, it sets a content description built from one string resource formatted with another. It also applies an end drawable tint from a colour resource through `TextAttributeAdapter.setDrawableTintEnd`. The field is probably declared in the parent `ImageTextBinding8` and filled by the `super(...)` call with the views from `bindings`. If so, the parent's rename breaks every reference to it here. Sibling bindings such as the bill summary, card details and usage donut classes get the same kind of rename, so the parent probably uses `subtitleView` now, and I should confirm that.

I will rename every use to `subtitleView`. That includes the unqualified `subtitleText.getResources()` call and the argument to `getColorFromResource`, because those also resolve to the old field name. I won't declare a local alias field here. The view belongs to the parent, and a second field would hide it and could drift from it. Behaviour should not change: the same resource IDs, SDK check and dirty-flag handling stay as they are. A test should inflate the banner, then check that the subtitle view's tag is null and that its content description and end drawable tint are set after `invalidateAll`.